The data classes use an unclear annotation, `c_2(a = ...)` from `com.b.b.a`, to map JSON keys such as "channelname", "orderby" and "data". Readers can't easily tell what it does. The mapping should use Gson's standard `@SerializedName`, so the JSON binding is plain to read and keeps working unchanged.

In ChannelDetailData's inner class, `channelName`, `orderBy`, `subCategory` and `channelDetailItemList` carry `@c_2(a = "...")` with the JSON key names. That annotation probably acts as Gson's field-name mapping, but its name hides this. The plain move is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key string. Writing a custom naming strategy would hide per-field keys, and keys like "480*800" or "Android" elsewhere don't follow any rule anyway. The fields without annotations (`area`, `vt`, `year`) stay as they are.

The same swap has to reach every class that imports `com.b.b.a.c_2`. That covers the other BaseData subclasses, the model classes including PlayRecordMd (where it sits next to ORMLite's `@DatabaseField`), and others I still need to grep for. Keys must be copied exactly. A test should deserialize sample JSON with "channelname", "orderby", "subcategory" and "data" and confirm each field is filled.